Camera identifiers are passed around as plain ints, so any integer can be handed to capability checks such as histogram, peaking or hybrid-zoom queries. The camera id returned for a capturing mode should carry a distinct type, so that mixing it with other integers fails at compile time.

Right now DispCustomDialog takes the lens's capturing mode, asks CameraInfoUtil.getCameraId for an int, and hands that int to PlatformCapability.isHistogramSupported. That decides whether the histogram and metered manual rows appear. Nothing ties the int to a real camera, so an index or some other value could end up there unnoticed. The same pattern shows up in CustomWhiteBalanceSettingDialog, in RecordingFrameFragment for peaking, and in UserSettingManager for the hybrid zoom range. The new Iso and WhiteBalance parameters also need a camera id.

I plan to make getCameraId return CameraInfo.CameraId and have the capability methods accept that type. Each caller then declares its local as CameraInfo.CameraId and imports CameraInfo. The dialog's behaviour is unchanged; only its types change. I prefer a real type over more int constants because the compiler can check it. Any caller I miss will fail to build, so I don't need a test just for that. A test should still check that each capturing mode maps to the expected CameraId, and that the histogram visibility decision comes out the same as before.